The podcast episode screens each store the podcast's activity index under a different, misleading field name: contentId, analyticsId, category, sectionId, pageId, podcastTypeId, appStyle. They should share one accurate name, so readers see at once what the value is and the near-identical classes stay easy to compare.

In this episode activity the field is contentId. It starts at -1, and onCreate fills it once by calling AppUtils.getActivityIndex with the Podcast31072 class name. Later it is passed to AppUtils.getAppName to build the "Podcast (…)" category of the "Show Track" analytics event. The value is the index of the parent podcast activity, not a content id. The sibling episode classes use other names for the same thing, and some of those, like category or appStyle, suggest a different meaning altogether. I am renaming it to podcastId here and in every sibling class rather than just writing better comments, because a single name makes the copies grep-able and easy to diff against each other.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the once-only lookup and the analytics string all stay as they are. The Javadoc above the field still describes the value correctly. Before I finish I still need to search each class, including the files I have not opened yet, for any other reference to the old field names. Any code outside these classes that reads the package-private field by its old name would also break, so that needs a look. There is no new logic to test. A successful compile is the real check, although an existing analytics test could confirm the event category is unchanged.